Touching a Blight Sorrow fence (or gate, chest, log, or a vanishing bookshelf) is meant to build up freezing. Right now it doesn't: the ticks the block adds are outweighed by the usual thaw of 2 per tick, so the freeze count drops. Contact should make it rise.

In the fence's entity-contact handling, the server side slows the entity. Unless m_6673_ says it is immune to the freeze damage source, it then raises the freeze counter by one per tick, up to the required count. The entity is never marked as in powder snow, though, so the living entity's own update still thaws it by 2 each tick. The net result is a loss of one per tick. The test confirms this: fence, gate and log go from 50 to 49, and the chest only holds at 50. Calling m_146924_(true) before reading m_146888_ makes the entity count as in powder snow. That stops the thaw and adds one freeze tick of its own. I prefer this to raising the block's own increment, which would leave the contact amounts mixed up with the thaw.

The same one-line flag goes into the chest, gate, log and vanishing bookshelf, with comments updated to match. The open-gate check stays as it is, so an open gate adds nothing and still thaws. The test should pin down one tick from 50: blocks reach 52, the chest 53, and the open gate and bare floor fall to 48.